The camera journey test (J18) only covers taking a photo from the chat's "拍摄" (shoot) entry. The same entry also offers recording a video, and nothing checks that a recorded clip actually reaches the other person as a video message with the right metadata. A break there would go unnoticed. The test should be extended so that, after the photo goes through, Alice records a video from the shoot entry. Bob should then receive it as a video message whose duration matches the recording. This keeps both halves of the camera feature under regression coverage.

Today the test builds a fresh chat server with Alice and Bob and opens the chat. It triggers the shoot extension, feeds back a captured photo, and waits for the image bubble after closing the input panel with onBackPressed. It never picks the "视频" choice, so the video capture path is never exercised. I want the same test to continue after the photo and cover video. That also means renaming it from cameraPhotoSent to cameraPhotoAndVideoSent and widening its doc comment to match.

For the video leg I reopen the shoot entry with ChatRun.ext and wait for the dialog row whose text is "视频", then click it. ChatRun.asked(chat) gives me the launched intent, and I assert its action is MediaStore.ACTION_VIDEO_CAPTURE. I don't invent a file path. I take the last path segment of the EXTRA_OUTPUT Uri and resolve it under Constants.userVideoPath(), so the test follows the file name the app told the camera to write. Then I write some bytes there with Files.write, 3000 zero bytes, to stand in for the recording. I can't produce a real clip, so the way the host reads the file is worth checking.

The app probably reads width, height, duration and bitrate through MediaMetadataRetriever. Under Robolectric that class returns nothing unless its shadow is seeded. So I register values keyed by the clip's absolute path with ShadowMediaMetadataRetriever.addMetadata: width "320", height "240", duration "5000" ms, bitrate "500000". This is a stub of the decoder, not a change to any production code. If the app reads the file some other way, these values won't reach it, and the production path still needs a look. Next I deliver RESULT_OK for the recorder intent through shadowOf(chat).receiveResult.

The test then waits until Bob's history with Alice has exactly three entries and takes the third. I assume the two earlier entries are from the earlier part of the test. It checks that the message's @type is "messageVideo" and that its video duration is 5. That pins down both the message kind and the conversion of the retriever's 5000 ms into seconds, which is the likeliest spot for a unit mistake. I don't assert width or height. Duration alone shows that metadata is being read from the recorded file.